The binding classes for the knowledge-profile edit screens (QR code, hobbies, character) and the wallet screen refer to types that are not the project's real ones: short packages such as res, callback, bindingutil and component. Those references do not line up with the data binding library or with each other, so the classes cannot be relied on to build or wire clicks. They should use the app's own resource ids, the standard data binding component type, and the app's click callback contract. Resource lookups and click routing for the avatar, divider and header buttons should keep working as they do now.

Right now the QR code binding class resolves its include layout through LayoutIds.layout_header and its id-mapped views through ViewIds (iv_qrcode, tv_qrcode_hint, ifv_preview, tv_qrcode_title). Its constructors take a BindingComponent imported from bindingutil. It implements ClickHandler.Listener and builds four ClickHandler instances with source ids 1 to 4. The sibling classes follow the same pattern, but the wallet class imports its BindingComponent from component rather than bindingutil. That mismatch alone shows these names are not one coherent set of project types.

The root problem is that these classes sit on top of ViewDataBinding. Its mapBindings and its super constructor expect androidx.databinding.DataBindingComponent, and the real resource ids live in com.solnelor.aldania.R. The click callback the binding layer uses is com.solnelor.aldania.generated.callback.OnClickListener, and its Listener interface declares _internalCallbackOnClick(int, View), not onClick. So the @Override on onClick does not match the interface the class claims to implement. Every external reference needs to point at the real type, and the override has to be renamed.

I could add small shim classes under res, callback and bindingutil that forward to the real ones. That would keep the class bodies unchanged, but it adds a parallel layer that must be kept in sync with R. The two BindingComponent packages would still disagree. So I'll point straight at R.layout, R.id, DataBindingComponent and the app's OnClickListener. I'll write the listener type fully qualified instead of importing it. The fields are typed View.OnClickListener, and a bare OnClickListener import next to them would make it unclear which one a reader is looking at.

The structure must not move. The include still sits at index 3, and the id-mapped views still take indices 4 to 7. Indices 1 and 2 (the avatar image and the divider) are still found by tag, and mapBindings is still called with 8 bindings. The callback source ids keep their meaning: 1 clearSelectedImage, 2 navigateBack, 3 submitQrCode, 4 showUploadTitle. The switch in the renamed method keeps the same cases, so only the entry point's name changes, not the dispatch. The hobbies and character classes keep 4 bindings and ids 1 and 2. The character class routes 2 to onClickSave; the hobbies class routes 1 to navigateBack and 2 to saveHobbies.

The constructor signatures change from BindingComponent to DataBindingComponent. Whatever instantiates these Impl classes, probably the app's binder mapper or the abstract Binding classes' inflate and bind methods, must already pass a DataBindingComponent, or it needs the same update. That still needs a look. The hobbies, character and wallet classes need the identical treatment, and I'll search for any remaining references to res.LayoutIds, res.ViewIds, callback.ClickHandler and either BindingComponent package so none are left behind.

For verification, the first bar is that the module compiles, with every Impl correctly overriding the listener's _internalCallbackOnClick. Beyond that, a test should inflate the QR code layout and check that the header binding and the views for iv_qrcode, tv_qrcode_hint, ifv_preview and tv_qrcode_title land in the right fields. It should then click the avatar, the divider and both header buttons, and assert that each calls the expected fragment method. It also needs to confirm that a null fragment does not crash on click. The same click-routing check is worth repeating for the hobbies, character and wallet screens.